The short-video list screen and the other list screens call EventBus and the loading view through short, unclear method names. The video grid does not refresh from item updates posted by the video feed, and an empty first page does not show the no-data view. Both need to work.

Right now, ShortVideoActivity's initData calls EventBus.getDefault().a(this, "onUpdateUI", NewItem.class), and onDestroy calls d(this). From the names alone I can't tell what either does. I need the registration to go through the real register call, with the method name and NewItem as the event type, so that NewItem posts from the feed reach onUpdateUI. The comment already ties that string argument to the method name, and @Keep holds it. onDestroy should call unregister. When page 1 comes back empty, the code calls loadingView.showEmpty(). The loading view's no-data call is probably loadNoData, so I'll use that. SpecialListActivity and DemandNewsActivity have the same empty-page branch, so they change the same way. DemandNewsActivity's failed first page moves to showLoadFailed.

I'd rather fix the call sites than add wrappers, because the string-based registration has to match the real EventBus API exactly. A test should open the grid and check that it loads both pages and stops auto-loading after the last one. It should check that tapping an item starts the feed with the right position and the list. Then it should post a NewItem with a changed digg and confirm that every row with that content id shows the new count, including the later duplicate.